The Contact Us screen shows the support e-mail address, but its "online customer service" entry gives users no direct way to write to support. Tapping it should open the user's mail app with a new message already addressed to that same address.

The view model already uses ResourcesUtils and R.string.email_address for the address on screen, and its ClipboardManager imports suggest users can probably copy it. Nothing yet hands that address to a mail app. I'll add a small private helper that starts an ACTION_SENDTO intent with a mailto URI built from R.string.email_address. Reading the same resource keeps what the screen shows and what the mail app receives from drifting apart. I'm choosing SENDTO with mailto over ACTION_SEND because it limits the chooser to e-mail clients and puts the address in the recipient field.

Because the helper is private, I still need to check that the screen's customer-service command calls it. Two cases need a look. A device with no mail app would make startActivity throw. A Context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. A test should check that the intent's action is SENDTO and that its data equals "mailto:" plus the string resource.